getParameter on the Qualcomm keyboard-emulator 2D decoder sometimes returns -1 even though the scanner service answered. It also sometimes returns a value that belongs to a different parameter. A fast reply that arrives before the caller begins waiting is lost. When two threads query parameters at the same moment, they share one reply slot and can read each other's answers. Callers need getParameter to reliably return the value for the parameter they asked about. It should wait at most 500 ms, and return -1 only when no reply arrives in that time.

Today getParameter sets zebra_value to -1, sends the SCAN_ZEBRA_PARAM_GET broadcast, and only then enters synchronized(objLock) to call objLock.wait(500). The ParameterBroadcastReceiver writes zebra_value outside any lock and then calls notifyAll inside objLock. Nothing records that a reply came. If the receiver runs between sendBroadcast and the wait, the notify finds no waiter and the caller sleeps the full 500 ms. It may still return the right value, but only by luck of the unsynchronized write. A spurious wakeup also ends the wait early. The reset to -1 races with the receiver's write as well. Finally, a second caller can reset zebra_value or take the first caller's reply, because there is one slot and one lock.

I want one request outstanding at a time, and a proper condition wait. An outer paramLock serializes getParameter calls. Inside it, I take objLock before resetting zebra_value, clearing a new zebra_received flag and sending the broadcast. The receiver has to take objLock to publish its result, so it cannot slip in before the caller reaches wait, which releases the monitor. The wait becomes a loop on !zebra_received against a deadline from SystemClock.uptimeMillis, so spurious wakeups do not cut the 500 ms budget short. That clock needs its import, which probably still needs adding.

I considered holding objLock alone across the whole call, but wait releases that monitor, so a second caller could enter and reset the state mid-request. That is why paramLock stays held across the wait. An interrupt still ends the wait early and returns whatever value is current, as before. A late reply to an earlier, timed-out request can still arrive during the next request and be taken as its answer. The protocol shown carries no request id, so I leave that alone. The receiver moves the value write, the flag set and the log into the synchronized block. The comment on objLock is updated to match.

A test should cover three cases. First, a reply delivered synchronously during sendBroadcast is returned, not -1. Second, no reply returns -1 after roughly 500 ms. Third, two concurrent callers each get their own parameter's value.